Main's video fetch and Category's platform fetch each repeat the same logic: fetch off the main thread, publish the file path or the error message, then clear loading. The copies have drifted, so Category can leave its spinner running. Both screens should share one consistent behaviour.

FetchVideoTask and PlatformFetchCoroutine each wrap VideoFetcher.fetch in withContext(Dispatchers.IO) and catch Exception to post the message. They then turn loading off, but not in the same way. Main does it in a finally. Category only sets isLoading after the try/catch, so a Throwable that isn't an Exception skips that reset. Category also posts absolutePath where Main posts path. The files live under filesDir/videos, so the two are probably the same, but I'll confirm how save builds the File.

I'll give VideoFetcher a suspend fetchInto that takes the context, the link and the three MutableLiveData targets. It runs fetch on IO, sets the path, falls back to e.message or e.toString(), and ends loading in finally. I'm not adding a sealed result type, because both callers already expose plain LiveData. Each coroutine then becomes one call, and its Dispatchers and withContext imports go. Tests should check three things: success posts the path, a failing fetch posts the message, and loading ends false on both paths.